Switching cameras can leave the app with a dead preview and no warning, because a failure to restart the preview is swallowed without a trace. Rebuilding the filter frame buffers during the switch also happens off the render thread. Preview failures should be logged and reported to the app, and the frame buffers rebuilt on the GL thread.

In the camera switch path of JniRenderer, filterRenderer.createFrameBuffers() runs directly on whatever thread calls switchCamera. That is probably not the GL thread, so buffer creation could run without a current context. The startPreview call then catches IOException as ignored and does nothing, so the user gets a blank preview and the app has no way to react. I will wrap the buffer rebuild in a Runnable and pass it to queueTask under taskLock, which looks like the existing way work is handed to the render loop. I still need to check that queueTask runs tasks on the GL thread and that any other callers also hold taskLock.

For the catch, I will log the message through logger.error and post code 300 through AVTools.postStringMessage. That code matches the 300 the other JniRenderer now sends on the same failure, so app code can handle both the same way. The rest of the state update, including setFrontCamera, still runs after a failure. A test should make startPreview throw and check that code 300 is posted. It should also check that createFrameBuffers runs on the render thread and not on the caller's.